In the search screen, three things go wrong. The dialog reference is never cleared when the dialog closes. Deleting a folder removes its contents from the database but leaves them in the result list. A failed text export gives no feedback. The stale rows and the silent failure mislead users.

In SearchFragment the dismiss listener is attached through `showDialog?.setOnDismissListener`. At that point `showDialog` has not been assigned yet, so the listener is probably never attached and the field is never reset to null. I'll register it on `builder` instead, so every dialog the builder creates carries it. The same pattern occurs in the explorer, main, checklist and tab grid screens, and it should be fixed the same way there. In `deleteFile`, the database delete uses the expanded list from `SQLUtil.getChildFolderData`, but the adapter loop walks only the chosen `fileList`. Folder contents that appear in search results therefore stay visible after they are deleted.

Iterating over `folderList` keeps the list in step with the database. I still need to check that `deleteData` tolerates entries that aren't in the adapter. In the export catch block, `outputFailed` suppresses the success toast but nothing tells the user it failed. So I'll show the `message_text_output_failed` toast there, as in the explorer screen. Tests should check that `showDialog` becomes null after dismiss, that child rows disappear when their folder is deleted, and that only the failure toast appears when export throws.